When the fragment's root view is not available yet, or already gone, this setup throws on a forced cast instead of quietly leaving the action bar, theme layout, detail text and service icon unset. It should tolerate a missing view the way its later null-safe calls already assume.

Right now four of the lookups are written as view?.findViewById<...>(id) followed by a hard cast to a non-null type such as CommonActionBar, ConstraintLayout, TextView or ImageView. The safe call means the expression can be null, and casting null to a non-null type throws. That makes the ?. pointless and turns a missing view into a crash. The code right after, such as actionBar?.resetState(), already treats these fields as nullable, so the casts contradict how they are used.

I'll drop the casts and let findViewById infer the target type from the field. This only works if actionBar, themeLayout, goDetailView and serviceIcon are declared with matching nullable types, so I need to check those declarations. Otherwise inference fails or the field stays non-null. I keep the explicit generic on the lookups that have no cast. A test should run this setup with a null view and expect no exception and null fields. With a real layout, the four fields should be filled and the action bar reset and titled as before.